In the main settings screen, the dividers meant to close each section do not show up as intended. A single divider object is reused for the sports, main scoreboard, notifications, sportsbooks, experts and misc sections, but a preference can belong to only one parent. A related slip gives the experts title to the in-game sportsbooks category, and leaves the experts category untitled. Every section should end with its own visible divider, and the experts and in-game sportsbook lists should each carry the right heading, so the screen reads cleanly and consistently.

Right now onCreate-style setup builds one Preference named divider with the include_preferences_divider layout, adds it to sportsCategory, and then adds that same instance to mainScoreboardCategory, notificationsCategory, sportsbooksCategory, expertsCategory and miscCategory. A Preference has a single parent. Depending on how the preference library handles re-parenting, each addPreference either moves the divider out of the earlier category or rejects the add. Probably at most one section ends up with a divider, when all six should. The same pattern exists in SetAlertsFragment, which is being fixed the same way, so I want the two screens to agree.

The simplest fix is to give each category its own instance. I keep the existing divider local and reassign it with a fresh Preference on contextThemeWrapper before each addPreference, setting the same layout resource each time. I could pull this into a small helper that builds a divider, and that would be tidier. But reassigning the local keeps this change small and matches what SetAlertsFragment does. I also add a short comment where the first divider is created, explaining why every category needs its own.

While in the experts block I noticed that setTitle(R.string.touts_activity_title) is called on sportsbooksPreferenceCategoryInGame, not on the newly created sportsbooksPreferenceCategoryExperts. That puts the experts title on the in-game sportsbooks subscreen and leaves the experts subscreen's category untitled. The fix is to call it on sportsbooksPreferenceCategoryExperts. I should still check whether the in-game category was meant to have a title of its own. Nothing else sets one now, so after this fix it has none, and that needs a look.

Edge cases are few. Each divider has no key, so none of them is persisted or clashes with another. They all use the same themed context, so they look the same. A test should inflate the fragment and assert that every one of the six categories has, as its last child, a distinct divider preference whose layout resource is include_preferences_divider, and that no two categories share an instance. It should also check that the experts subscreen's category title is touts_activity_title and that the in-game category no longer carries it.